The JobsTest test that reloads stored state opens the Flutter shared preferences with a bare literal 0 for the mode. Readers have to know that 0 means private mode, and lint may flag it. The call should name the mode it intends so the test reads clearly.

In reloadsStoredStateOnlyWhileStopped, the test gets the "FlutterSharedPreferences" store through app.getSharedPreferences with a bare 0 as the mode. It then writes "flutter.sharedState" JSON strings, a valid one with vpnOptions and a broken "{", while GlobalState.runState is STOP. The 0 is the value of private mode, so the test runs fine. The only problem is that it reads as a magic number, and static checks tend to want the named constant.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. Because the value is identical, nothing else in the test changes, its assertions stay as they are, and no new test is needed. If other tests in the file open preferences with a literal 0, they probably want the same treatment, so I'll check. I'm not moving the store name into a shared constant here, to keep this edit small.